The max-length input filter's limit-hit callback fires at the wrong times. It misses edits that would push the text past the limit, such as pasting into a partly filled field. It also fires when text is replaced within a full field without overflowing. It should fire exactly when an edit would make the text exceed the maximum.

The filter currently calls limitListener.onLimitHit() when dest.length() is already at or above maxLength, or when source alone is longer than maxLength. That heuristic is wrong in both directions. Pasting eight characters into a field holding five, with max 10, goes over the limit but triggers neither condition. Selecting and replacing characters in a full field without adding net length still fires, because dest is already at max. The cause is that the check ignores the dest range being replaced (dstart to dend) and the slice of source actually inserted (start to end).

I'll compute the resulting length as dest.length() - (dend - dstart) + (end - start) and compare it to maxLength with a strict greater-than. This matches what a length filter actually has to decide. Testing source.length() is also wrong when start/end select a subrange. Deletions still never fire because of the existing TextUtils.isEmpty(source) guard. Tests should cover:
- typing one character into a full field fires the callback;
- a multi-character paste that overflows a partly filled field fires it;
- a same-length replacement in a full field does not;
- an edit landing exactly at max does not;
- deletion does not.